In the news details screen, tapping a picture inside the article body does nothing. The app already has a full-screen image viewer, but nothing opens it from the article text. Readers expect a tap on an inline picture to open that picture large, as happens elsewhere in the app. This matters because small inline images in news articles are often hard to read.

Today NewsDetailsActivity sets up the body WebView by giving it a default font size. It adds no touch handling, so a tap on an image in the rendered HTML goes nowhere. NewsWebImageActivity already exists and takes the image URL through its IMGURL extra, so all I need is a way to learn which image was under the finger and pass that on. WebView.getHitTestResult gives me both the type and the URL, through getExtra, without touching the page. That means I avoid injecting JavaScript and adding a JS interface. I wrap a GestureDetector and check the hit result in onSingleTapUp, so scrolling and long-presses do not count. I only open the viewer when the type is IMAGE_TYPE. The launch goes through IntentUtils like the other navigation.

The touch listener has to return false so the WebView still gets every event and scrolling and text selection keep working. A test should load the details page and check that the body HTML contains the image URL. It should then stub the hit test result as an image, dispatch a down and an up, and assert that the next started activity carries that URL under IMGURL and that the viewer's photo is visible. The standalone viewer check elsewhere in that test class can then go.